When a full-screen video or reward video cannot be shown on the TopOn path, the caller is not told. A full-screen video failure goes to whatever interstitial show listener the last interstitial show left behind, if any. A reward video requested before the SDK finishes initialising reports to a stored field rather than to the caller's listener. Several success callbacks for banner, interstitial, reward and native also call listeners that may be null. Every failure should reach the listeners passed in with the request, and a missing listener should never crash the app.

In this TopOn adapter the show methods store the caller's listeners in fields, because the callbacks registered at load time read them from there. The failure branches inside those methods do not use what was just passed in. In showFullScreenVideoAd, both the branch where the ad cannot be shown and the branch where the SDK is not initialised call interstitialAdShowListener.onFailure. That field belongs to the last showInterstitialAd call. A full-screen caller therefore either hears nothing or triggers some unrelated interstitial listener. The Javadoc on the method even records this. In the reward path, the branch for "SDK未初始化完成" calls adRewardVideoShowListener.onAdShowFailure, which is the field. If no earlier show has set it, that probably throws; if one has, the wrong caller is told.

The fix follows from the contract the caller sees. The listeners handed to a show call are the ones that should hear about that call's failure. In both full-screen failure branches I will call adVideoShowListener.onAdShowFailure and neoShowFullScreenVideoAdListener.onFullScreenVideoVideoError, each guarded against null, with the same messages as before. In the reward branch I will use the adVideoShowListener parameter in place of the field. I will also rewrite the Javadoc so it says that failures on this path go to the listeners passed in. Another option would be to assign the fields first and report through them. But the parameters are already in hand, and a stale field from an earlier request is exactly the hazard here.

Separately, several callbacks dereference listener fields that can be null. The reward video show callback calls adRewardVideoShowListener.onAdShowSuccess and neoShowRewardVideoAdListener.onRewardVideoShow once showRewardVideoActivity is non-null. The interstitial load callback calls interstitialAdLoadListener.onAdLoadSuccess with only the activity checked. The banner load and show callbacks call neoBannerAdListener and bannerAdShowListener the same way. loadNativeAd, which only reports that TopOn has no native source, calls nativeAdLoadListener.onFailure unconditionally. These listeners come from callers and from earlier requests. A null one turns an ad callback into a crash inside SDK code, so each call gets its own null check.

For each check I keep the existing activity condition and add the listener check next to it. When a callback notifies two listeners, I guard each one on its own. That way a null on one side does not silence the other, for example onBannerShow still fires when bannerAdShowListener is null. The event tracker reports stay before these checks, outside the guards, so reporting is unchanged.

Tests should pin down the early-failure paths through TopOn.getInstance() directly. For full-screen video: after init but before any load, a show must produce exactly onFullScreenVideoVideoError on the Neo listener and exactly onAdShowFailure on the AdVideoShowListener. After that, the normal load and show should still work. For reward video: a show before init must produce onAdShowFailure on the passed AdVideoShowListener, and it must not crash. The wider updates in this round also cover a second load made while another is in flight, refused-init reactivation, and DAO cursor handling. Those live in other code that still needs its own look; they are not decided here.

One thing I still need to check is the other show and load methods in this class. If any failure branch there still reads a stale field instead of its parameters, it has the same problem and should be made consistent.